The "REFRESH_FOLDER_LIST" preference key is spelled as a raw string in several places. The saved-images list reads and clears it, and the image pager sets it after a delete. A single typo would quietly stop the saved list from rescanning after a deletion. The key should come from one shared definition.

In SavedImageList, onPause resets the "REFRESH_FOLDER_LIST" pref to 0. The resume path checks whether that pref equals 1, calls GetingFile(), and then sets it back to 0. ImageListPager writes 1 to the same key after file.delete() succeeds. The link between writer and reader depends only on identical string literals in separate classes. Nothing catches a mismatch, and the failure would look like a stale folder list rather than an error. I'll move the key into ChangeConstants, which both classes can use. The wider cleanup is already doing the same thing for other literals, such as cropp_path and the request codes.

The behaviour has to stay exactly as it is. The values 0 and 1 stay the same, onPause still resets the flag, and only a value set while the fragment is away triggers a rescan. The new constant has to hold the identical string "REFRESH_FOLDER_LIST". If it does not, a value already stored under the old key would be missed once after an update. A test should set the flag through the pager's delete path and check that resuming the list rescans once and clears the flag.